Other code reaches the widgets in FragmentUnitSetBinding through the short names b, c, d and e. Those fields don't exist today, so that code can't compile against this binding. The binding should expose the next and previous images, the welcome progress include and the wheel view under those names too. The existing descriptive fields must keep working.

FragmentUnitSetBinding currently has four final fields: nextImage, previousImage, welcomeProgress and wheelView. The constructor sets each one from its positional argument, and nothing else is available. Callers that use b, c, d and e get compile errors. I'll add four more final fields that point at the same objects: b and c for the two ImageViews, d for the WelcomeProgressBinding and e for the MyWheelView. The names are unclear, but they are what the callers use. I'll follow the pattern used in the sibling bindings for calories and username.

I'll assign the aliases in the constructor rather than turning them into getters, because callers treat them as fields. Both names then refer to the same view instance, and the descriptive fields stay unchanged. The main risk is the order. The constructor takes arguments by position, so b must be nextImage and c must be previousImage. A test should check that each alias is identical to its descriptive field, and that b and c are not swapped.